After running a neighbourhood search in the CMI application, the Teamcenter session sometimes stays in its busy state. This happens when nothing is selected, and when no bounding-box information is found, in which case an information message is shown first. The session should return to ready whenever the operation ends, so users are not left with a busy client.

In CMINeighbourhoodSearchOperation, tcSession.setReadyStatus() is called once, after the try/catch around the user service call. The existing comment admits that the early returns inside the try skip it. One return fires when getSelectedNodes() yields null or an empty array. The other fires after the "noBoundingBoxInfoFound" MessageBox is posted. On both paths the session is left marked busy, which is the reported symptom.

The narrowest fix is to call tcSession.setReadyStatus() right before each of those two returns and to reword the comment so it says the early returns set the status themselves. A finally block would also cover the exception path, but the exception path already reaches the trailing call, so a finally mostly means restructuring the block. I'm keeping it targeted. Any new early return will need the same call. A test should confirm that the ready status is set for an empty selection, a null selection, the missing-bounding-box case, and the normal success path.